The waist dialog code is hard to read and maintain. It relies on single-letter calls such as Range.b, builder.u, builder.r and builder.a, and it writes the custom title straight into an internal field. It also keeps an unused ButterKnife injector lookup. The dialog should read in the standard Guava and AlertDialog builder vocabulary, with unchanged behaviour, so future edits are straightforward.

The waist dialog fragment defines cmRange (50 to 130) and inchRange (20 to 50) with Range.b. That is the closed-range factory, so I can write Range.closed without changing the bounds. When building the dialog, it assigns the title view directly into builder.a.e, then calls u, r and a on the MaterialAlertDialogBuilder. In order, those set the custom title, set the input view as the content, set the positive button with R.string.set_value and ReviewDialogClickListener.waistRangeClick, and create the dialog. I'll use setCustomTitle, setView, setPositiveButton and create. These carry the same arguments, and the call order stays the same. The local `injectors` read from ButterKnife.a_4 is never used, and the views are looked up by findViewById anyway, so I'll delete it. I'll also check whether its LinkedHashMap import becomes dead.

I could leave the opaque calls and add comments, but comments drift and the same cleanup is going on in the zipcode dialog and HeightPicker. Using the public names there and here keeps all of them consistent. The DialogShowListener hookup with argument 7 and the two ranges' values must stay exactly as they are. A test should open the dialog, confirm that the custom title and input view appear, and confirm that the positive button carries the set-value label and wiring. It should also assert that cmRange and inchRange contain their endpoints and reject values just outside them.